In the deactivation request screen, the fields for the root layout and the description text have names that hide their real roles. The layout is the area that gets captured as an image, and the text guides the user. Rename both fields so their names match what they do, and keep the screen's behaviour exactly the same.

RequestDeactivateActivity keeps the view bound to R.id.root in a field called rootLayout and the text bound to R.id.text_desc in a field called descText. The screen has a save button and the imports include OutputStream, so this layout is probably what gets captured and written out. Calling it rootLayout says nothing about that role. The description text also works as guidance for the user. I'll rename the fields to captureView and guideText.

I'm leaving the layout ids alone. R.id.root and R.id.text_desc stay as they are, so the XML doesn't change and the risk stays low. Both fields are public, so any other code that reads them also needs updating, which means searching the project for rootLayout and descText. Inside this class, every later use, probably in the save, capture and progress-update code, has to follow the rename or the build breaks. Behaviour should not change at all. A manual or UI check that saving still captures the whole layout and that the guide text still shows is enough.